The pan/tilt/zoom control view is hard to read and maintain. Its function buttons are named fna through fnf, so nothing says which one focuses, adjusts the iris, goes home or opens the preset dialog. The context field, the runnable that sends camera commands, and the two public methods for bringing the arrows forward and passing in device info all have cryptic or misspelled names. Every touch handler also declares a local it never uses, and an HTTP response and status code are stored but never read. Clean this up without changing what any button sends to the camera.

Today the PTZ view inflates its layout and wires a touch listener to each control. On ACTION_DOWN a listener sets the shared `cmd` and `action` fields and starts a thread running `downloadRun`. On ACTION_UP it usually sends the matching "stop". `downloadRun` builds the ptz.cgi URL from `mInfo`, `keys` and `ch`, executes a GET through a `DefaultHttpClient` and shuts the connection manager down. The behaviour is fine. The names make it hard to follow, and there is dead code scattered through the file.

The six function buttons are `fna` to `fnf`. The handlers show what each one does: focus_in, focus_out, iris_plus, iris_minus, the preset-0 "go" (home), and the preset dialog. So I'll name the fields `focusInButton`, `focusOutButton`, `irisPlusButton`, `irisMinusButton`, `homeButton` and `presetButton`. I'm keeping the layout ids `R.id.fna` through `R.id.fnf` as they are. Renaming those would pull the layout XML into the change for no behavioural gain, and the field names already carry the meaning. `ccContext` becomes `mContext`, matching the `m` prefix the other fields use. `downloadRun` never downloads anything, so it becomes `sendCommandTask`. Inside it, the local `cgif` becomes `url`.

Two public methods also get clearer names. `b2f` brings the left and right controls to the front, so it becomes `bringLeftRightToFront`. `getfname(String[] mgetinfo, int chanel)` is really a setter that stores device info, computes the key and records the channel. It becomes `setDeviceInfo(String[] info, int channel)`, which also fixes the misspelled parameter. These are public, so every caller has to be updated in the same change. I still need to search the project for uses of `b2f` and `getfname`. If either is declared on `IPTZControl`, the interface needs the same rename.

The dead code goes next. Every touch handler declares `int eventaction = event.getAction();` and never uses it, and the preset handler has a second unused `eventaction1`. In the runnable, `HttpResponse httpResponse` is assigned and `rc` is read from its status line, but neither is ever used. I'll call `httpClient.execute(httpRequest)` without keeping the result, and drop the now-unused `HttpResponse` import. The request is still executed, the connection manager is still shut down afterwards, and exceptions are still caught and logged with the same message. The status code was already ignored, so dropping it changes nothing observable. A cleaner alternative would be to collapse the near-identical listeners into one helper that takes a command string. That is a larger structural change, though, and I want this pass limited to naming and dead code so it is easy to review.

The edge cases to watch are ones a rename could break. The home button's ACTION_DOWN branch and the preset dialog's "GO" and "set" buttons must keep exactly their current command strings: "go&preset_id=" plus "0", "go&preset_id=" plus the input, and "set&preset_id=" plus the input. The dialog and its `EditText` must still be built from the same context, now `mContext`, which the two-argument constructor assigns.

For tests, I want to pin down that each control still produces the same URL. That means the same host and port from `mInfo[3]` and `mInfo[4]`, the same key, channel, cmd, action and speed=2, with "start" on press and "stop" on release for the directional, zoom, focus and iris controls. I also want to check that `setDeviceInfo` stores the info and channel exactly as `getfname` did. At minimum, the project has to compile with all callers updated.